The value-type base class now uses different hook names. Copying a Color goes through assign instead of copyFrom. Value equality and hashing overrides are named isEqual and getHashCode instead of valueEquals and valueHashCode. AdornmentPainter still uses the old names, so it no longer fits the base and its equality and hashing may not be used. It needs to match the new contract so it builds and behaves like its sibling value types.

AdornmentPainter extends ValueStruct. It overrides valueEquals, which returns false for null or a non-AdornmentPainter and true otherwise, and valueHashCode, which always returns 0. In its shadow-color computation it calls copyFrom on shadowA and shadowB. The base hooks are now isEqual and getHashCode, and Color copying goes through assign. So the old names probably no longer override anything or resolve to anything. The sibling changes rename the same methods in AdornmentState and the enum Underlying classes the same way.

The fix is a plain rename. The bodies stay the same. Equality still treats any two AdornmentPainter instances as equal. The hash stays 0, which agrees with that equality. The shadow colors keep their integer-division lightening of thirds and sevenths, capped at 255, and black still gives no lighter shade. I am not adding @Override here because the original methods had none. Whether other callers still use copyFrom or valueEquals needs a look across the project. A test should check that two painters compare equal through the base equals with matching hashes, and that a source of 90 still gives shadows of 120 and 102.